Intent flag values in the main client activity are plain numbers, such as 32 for the connectivity-change broadcast and 1 for the share-to-post screen. A reader cannot tell what they mean without looking them up, and one place needs a comment to explain its number. The flags should read by their platform names, and behaviour should stay exactly the same.

Two spots in HalfPriceAndroidClientActivity pass raw integers to intent flag calls. The connectivity-change intent calls setFlags(32) in both branches of the HONEYCOMB_MR1 version check. The MoodsPostActivity launch calls addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION so the post screen can read sharedUri. In the SDK, 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so swapping in the named constants gives the same values. That lets me drop the comment's explanation of the number and keep only its purpose.

The if/else on the SDK version now sets the same flag on both sides. It is tempting to collapse it, but I am keeping this a pure rename so the branch structure stays as it is. Folding it can be a separate cleanup. This matches the same kind of cleanup elsewhere, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK and a toast duration of 0 becomes LENGTH_SHORT. A test, if any, should only check that the built intents still carry flag values 32 and 1.